The invite-awarded screen has to bind cleanly to its layout, but its view binding looks up ids that should follow the layout's current naming: collapseActionView for the collapsing toolbar, bt_Temp0 for the button, and tx_Temp1, tx_Temp2 and tx_Temp3 for the text views. Every lookup is required, so one mismatched id makes binding throw and the screen cannot open. The binding should resolve those ids, keep the same fields, view types and click handling on the button and first text view, and leave recyclerView0 as it is.

Right now InviteAwardedActivity_ViewBinding looks up R.id.collapse_actionView, R.id.bt_temp0, R.id.tx_temp1, R.id.tx_temp2 and R.id.tx_temp3. Each goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. As the comment says, each throws if the id is missing from the source or the view has a different type. If the layout now names these views collapseActionView, bt_Temp0 and tx_Temp1 to tx_Temp3, which is what I'm matching, the first lookup fails and nothing after it binds.

The fix is only to swap the id references. The field names, the description strings such as "field 'btTemp0' and method 'onClick'", the view types (XCollapsingToolbarLayout, Button, TextView), and the DebouncingOnClickListener wiring for btTemp0 and txTemp1 all stay the same. recyclerView0 already uses a matching id. I'm not renaming the layout to fit the binding, because the neighbouring bindings show there is no single project convention. NewAdvanceFragment_ViewBinding moves to snake_case ids such as tx_temp1 and bt_temp0, while AdvanceFragment_ViewBinding moves the other way to camelCase. So each binding has to follow its own layout. The mixed-case forms like bt_Temp0 look odd, but they are legal resource names.

R.id is one shared namespace, and that is the risky part. Old names like bt_temp0 and tx_temp1 probably still exist because other layouts use them, NewAdvanceFragment among them. A stale reference here would still compile and only fail at runtime. For the same reason, I still need to check that the layout really declares every new id on a view of the expected type, including XCollapsingToolbarLayout for collapseActionView. A test should launch the activity and check that every bound field is non-null. It should also check that a tap on btTemp0 and on txTemp1 reaches onClick, a quick double tap arrives once, and unbind clears the listeners.